In the quiz questions screen, when the running question timer runs out, the answer is not always sent. So the question can be left waiting instead of being closed out as unanswered. Expiry of the active question's timer should reliably submit the answer.

The timers adapter's mapper builds a QuizTimerItem with a finish callback. That callback checks the timer passed back to it for CircularTimer.State.ACTIVE before calling viewModel.sendAnswer(). The timer the item hands back is probably the view state it was first bound with. If the item was first bound while the question was still pending, or its state changed later without a rebind, the check reads a stale state. Then the expiry is ignored and the question never goes unanswered.

Instead I check the fragment's current question state, which is up to date when the timer fires. Fixing the item so it reports fresh state would touch other code and still rely on rebinding. I'll add a short comment saying why the callback argument is ignored. A test should pin two cases. When the active question's timer expires, sendAnswer is called once. When the question is no longer ACTIVE, or question is null, it is not called.